On the payment activation screen, the "terms" and "help" links open each other's page. The terms link opens the help article, and the help link opens the payment protocol page. Also, while the enable-payment request is running, no loading indicator appears, and one only shows up after the request finishes. Both links should open the right page, and the progress indicator should only be visible while the request is in flight.

Right now the method called openHelpPage builds the localized LinkUrls.paymentProtocol URL. It picks the Chinese page for language indexes 1 and 2 and the English page otherwise. Meanwhile openTermsPage jumps to LinkUrls.PAYMENT_HELP_ARTICLE through CommonHybridActivity. The two bodies sit under each other's names. I will swap the names rather than move the bodies. That keeps the call sites wired to the same identifiers, so the UI code that calls them probably needs no change, though I still need to check which button calls which.

In enablePaymentStatus, the progress calls are inverted. It calls dismissProgress before subscribing and showProgress in onFinish, so the spinner appears after completion and stays up. The fix is to show progress before the request and dismiss it in onFinish. onFinish should cover both success and failure, which matters because a failure keeps the page open. A test should check that each link opens its proper URL, including the locale choice for terms, and that the progress indicator is hidden after both a successful and a failed enable request.